The fields on SearchPattern have misleading names. The module a pattern is bound to is called currentFilter, and the "already applied" flag is called reverseOrder. The Strong's-number fields are called wholeWord, maxRows and escapeChar. Anyone reading applyFilters or the highlighting code misreads what they do. Rename them to say what they mean, with no change in behaviour.

In StudyDatabase.applyFilters, a pattern is treated as pending when currentFilter points at this module and reverseOrder is false. Each matching cell's key is put into primaryResults. At the end, reverseOrder is set to true for every pattern bound to this module. So currentFilter is really the bound module and reverseOrder really means "applied". The names say nothing like that. I rename them to boundModule and applied, and I leave the logic as it is. Rather than add comments that explain the odd names, I rename the fields themselves, so every use reads correctly.

This is a plain rename of public fields, so every reference has to change together. That covers SearchPattern's declarations and constructor, BibleSearch's parsing, and the wholeWord/maxRows users in SearchResultTree and VerseWriter. Other files probably also touch these fields, and a compile will catch them. A test should confirm that applyFilters still fills primaryResults only for patterns bound to this module that are not yet applied, and then marks them applied.